The "play all" button on the score screen plays only the first recorded subsection and then re-enables itself, so the user never hears the rest of the recording. It should play every subsection's recording in order, skip any subsection whose wav file does not exist, stop if the screen is closing, and only then restore the button. Separately, the average score calculation should handle an empty score list cleanly rather than only checking for null, so an empty session does not break the screen.

Today, when btnPlaybackAll is tapped, currentIndex is set to 0 and playSubsection is called for the first subsection. Its completion callback, marshalled through runOnMainThread, just restores the ic_playback background and re-enables the button, so currentIndex never advances. If the file is missing, nothing happens and the button stays disabled for good. I want a single "advance or finish" step that increments currentIndex, plays the next subsection if there is one, and otherwise restores the button. The completion callback calls it, and so does the missing-file branch, so absent recordings are skipped instead of stalling the chain.

Because the missing-file path now finishes synchronously, the click handler has to disable the button before calling playSubsection. In the current order it disables after the call, so if every file were missing the chain would re-enable the button and the click handler would disable it again right after. The advance step also checks isFinishing() and that subsections is non-null, so a callback arriving after the user leaves does not start new playback. Chaining through callbacks is simpler than a loop or a queue, since the player already reports completion.

For averageScore, I add an emptiness check next to the null check. The code after the loop probably divides by the list size, so an empty list should fall through to the default value. Tests should cover several subsections played in order with the button re-enabled only after the last, a missing middle file being skipped, all files missing, and an empty score list.